The splash screen's location setup is hard to read and maintain because it talks to the Baidu location SDK through unclear single-letter classes and methods such as `y`, `ab`, `ad`, `a`, `b` and `c`. Overloaded calls like `option.a(...)` give no hint of what each setting does. The splash screen, its location listener and the tests should all use the SDK's normal, readable client, option and listener names. Location behaviour must stay exactly as it is now.

Right now `initLocation` builds a `com.baidu.location.y` and registers the listener through `b`. It fills a `com.baidu.location.ab` using four overloaded `a` calls: Battery_Saving mode, "bd09ll" coordinates, a 1000 ms interval and `true`. It applies that option with `a` and starts with `b()`. `onDestroy` unregisters the listener with `c(listener)`, and the listener stops the client with `c()`. Since every call is `a`, `b` or `c`, the only way to tell what a call does is by its argument type. I am mapping each call one-to-one onto the SDK's descriptive names rather than adding comments or a wrapper around the odd names. A wrapper would just hide the same confusion in another place. The mapping is `registerLocationListener`, `setLocationMode`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setLocOption`, `start`, `unRegisterLocationListener` and `stop`, and the field type becomes `LocationClient`.

Behaviour has to stay identical. That means the same mode, coordinate type, 1000 ms span and address flag. A fix with a null city must still be ignored completely, and the client must still be stopped once a city is saved. The listener changes along with this: it implements `BDLocationListener`, overrides `onReceiveLocation` and uses the `getCity`/`getAddrStr`/`getLongitude`/`getLatitude`/`getProvince` getters. The tests call static `setLocation`/`clearLocation` helpers, which move to `LocationClient`. I still need to check that the SDK classes the build compiles against actually expose these names. The existing splash test should keep confirming that the splash screen saves the fix, prefetches the AppPackage and IndexAdvidsData prefs, and finishes.